The multi-choice filter dialog, like its sibling dialogs, calls helpers with short, unclear names (K, h0, k0, P, S) for sizing and for setting up the OK and Cancel buttons. Other names say less than they should, such as the language key used to pick item labels and the Search call made after saving a selection. The code is hard to read and easy to misuse. All the dialogs should use clear, descriptive names for these calls. Their behaviour must stay exactly the same.

Right now MultiCHKBoxDialog's onCreate sizes the window with K(MATCH_PARENT, WRAP_CONTENT). It wires the OK button through h0(...).k0(listener) and the Cancel button through P(...).S(listener). The OK listener only dismisses, and per the comment the dismiss listener does the saving, while Cancel sets cancelled so the save is skipped. When an item has no "name", its label comes from the key named by Utility.languageCode and the hint key is "en". After saving, the dialog calls refreshSearch() on the Search activity. None of these names tells a reader what the call does.

I'm renaming these consistently across the project: layoutParams, positiveAction with positiveActionClickListener, negativeAction with negativeActionClickListener, Utility.language, and refreshSearchCount. The last name probably fits better because the call seems to update the result count rather than run a full search, but I need to confirm that against Search. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the unclear names alive. The renames only work if the declarations change at the same time. The base Dialog's builder methods, the Utility field and the Search method all still need a look. So do SingleChoiceListDialog, SingleChoiceListforRegisterDialog, GalmeTraDialog, WidthTypeAdv and CommonSearchbarWthSinglChk, which call the same names. Any caller I miss will fail to compile, which makes gaps easy to find.

Behaviour must not shift. The "name" branch, the "en" hint and the save-on-dismiss versus cancel logic all stay as they are. A check should build the project. It should then open the dialog and confirm three things: OK saves and refreshes the count, Cancel skips both, and an item without "name" still shows the label for the current language.